The VIP/SVIP view model exposes the same handful of operations under many names. There are several getters for one recharge list, three handles on the order result, a string of countdown and status-check wrappers, four Google Play purchase entry points and separate order functions per dialog. Every dialog uses a different alias, so it is hard to tell which calls do the same thing, and each new screen tends to add another. I want one name per operation, with every dialog calling it. Behaviour should stay the same: same requests, same trace and price values, same callbacks.

Today VipVM holds the real logic in only a few places. loadVipRechargeList fetches VIP prices, loadInfo fetches the SVIP item, queryPayStatus asks the server about a paymentId, the private order does both VIP and SVIP orders, and purchase launches PayLambda. Around these sit wrappers that add nothing. getVipRechargeData and rechargeListLiveData expose the same LiveData as rechargeData, and createOrderLiveData, the payResult getter and payResult() all return payOrderResult. onCountdownFinished, onPayCountdownFinish, resetCountdown and checkPayStatus each just call queryPayStatus(lastPaymentId). checkPayment, placeOrder, submitOrder, payWithChannel and retryLivpay forward to order with a fixed type. startGooglePay, payWithGooglePlay, launchGooglePay and purchaseIap all end in the same PayLambda call.

The wrappers exist because each dialog (Svip1Dialog, VipDialog, BuySvipDialog, BuyVipDialog) was given its own name instead of reusing one. I will collapse them onto the existing cores. The MutableLiveData itself becomes payResult, so the property alias and function alias both go away. loadRechargeList becomes the only loader. queryPayStatus takes lastPaymentId as its default, which covers all the countdown wrappers. The isNullOrEmpty guard stays, so with no prior order it still does nothing. purchase gets defaults of "" for priceId and null for trace. The old startGooglePay and purchaseIap already passed "" as priceId, so those callers keep the same PayLambda arguments. For SVIP orders, placeOrder keeps that name with both callbacks optional, which makes it cover checkPayment, the old callback-requiring placeOrder and submitOrder. VIP orders go through the remaining createOrder wrapper.

I want defaults on the surviving functions rather than keeping one thin alias per dialog. An alias per dialog is exactly how the file grew. With defaults, a no-argument queryPayStatus() reads as clearly as checkPayStatus() did. I will also give the SVIP function the placeOrder name rather than checkPayment. That means dropping the three-string VIP placeOrder overload, which would otherwise sit next to an SVIP placeOrder whose callbacks now default. I do not want callers guessing which overload Kotlin picks.

There are edge cases. Any three-argument placeOrder call that meant a VIP order must move to createOrder, or it will quietly become an SVIP order; I still need to check each caller. startGooglePay accepted the trace as either traceId or extraData with traceId preferred. purchase only takes trace, so callers must pass whichever value they really used. VipDialog passed traceId = rechargeTrace, and that becomes trace = rechargeTrace. BuyVipDialog's payWithChannel passed onRetryCheck and onSuccessDismiss positionally into order's onCreated and onDone. I still need to confirm how createOrder's shouldCountdown and onCancel line up with those before moving that dialog over.

Svip1Dialog moves to loadInfo, observe, purchase, queryPayStatus and placeOrder. VipDialog moves to rechargeData, payResult, purchase and queryPayStatus. BuySvipDialog, BuyVipDialog, SVipDialog and anything else that uses the removed names still needs updating; the compiler will list them. WalletVM has the same kind of duplication: getter aliases, recharge beside createOrder, and a set of checkPayStatus variants. I will give it the same treatment in the same pass, with checkPayStatus defaulting to lastPaymentId and createOrder's callbacks renamed onSuccess and onClose. The private order function and the payRequest calls stay as they are, so request endpoints and parameters are unchanged.

For tests, the main check is that each surviving entry behaves like the aliases it replaces. queryPayStatus() with no argument should query the last order's paymentId and send no request before any order exists. A successful order response should reach payResult observers and run onCreated, and onDone should be remembered for when the status comes back paid. purchase called without priceId should hand PayLambda the same empty priceId as before. placeOrder called with only three arguments should create an SVIP order with no callbacks.